The recipe list screen passes a bare number, 1048576, to setDrawingCacheQuality on its item list. Nobody can tell at a glance which quality level that means. The call should use the framework's named high-quality value so readers can see what it does. Behaviour stays the same.

In RecipeListCompleteListener, once the list is set up, the code turns on the drawing cache for recipeListActivity.binding.itemList and then calls setDrawingCacheQuality(1048576). That number is the value of View.DRAWING_CACHE_QUALITY_HIGH. The constant is a compile-time int, so swapping it in changes no behaviour; it only makes the intent readable. The same cleanup is happening in nearby code. RecipeActivity is getting the same drawing-cache change, and layout-manager orientations there and in HomeFragment are moving to RecyclerView.VERTICAL and HORIZONTAL. I'll follow that pattern here rather than add a comment explaining the number.

The only other edit this file needs is an import of android.view.View. I'll leave the rest of the listener alone, including the categoriesRef lookup keyed by categoryId. No test is needed beyond a compile check, since the constant is inlined to the same value.